Several bottom-sheet classes import the Material BottomSheetDialog and BottomSheetDialogFragment under local aliases, and the alias names differ from file to file. Some are misleading, such as SortOptions and GiftCardCommon. I want every sheet to use the real class names so readers can see at once what each one extends and builds.

In this file, DeleteBottomSheetDialog extends SheetDialogFragment. onCreateDialog returns a SheetDialog built with requireContext() and the theme taken from getTheme. Both names are import aliases for the Material BottomSheetDialogFragment and BottomSheetDialog. Other sheets alias the same pair differently, as BaseSheetFragment, StyledBottomSheetFragment and ThemedBottomSheetDialog, and one uses names with no link to sheets at all. Behaviour is fine. The aliases only hide which classes are involved. I will drop the alias clauses and use the plain names, because a single shared alias would still send readers back to the imports.

Since this is a rename only, the theme values and the getTheme overrides must stay exactly as they are. The cast to the dialog type in the flash-sale fragment changes to the same class under its real name. I also have to confirm that no file imports these names without an alias next to a local type with the same name. The existing build and any sheet tests should pass unchanged.